When drawing a subtitle or video bitmap onto the surface fails partway, for example because the bitmap has just been recycled by another thread, the surface canvas is never released. The surface then stays locked, and later attempts to draw subtitles or frames fail or stall until playback is restarted. Every bitmap-drawing path on this panel should always release the canvas it locked, even when drawing throws, while still reporting the error to the caller. Subtitle and frame display should then recover and keep working after a single failed draw.

The panel's bitmap-drawing methods are drawVobSub, the sibling method that draws with the src and desc rectangles, and drawbmp. Each one calls getHolder().lockCanvas(), clears the canvas (drawbmp only when desc.top or desc.left exceeds 3) and draws inside a block synchronized on the holder, then calls unlockCanvasAndPost at the end. The unlock only happens if everything before it succeeds. If drawColor or drawBitmap throws, the method leaves with the canvas still locked. This is likely now that the subtitle bitmap can be recycled from another thread while VideoRenderer tears down. The next lockCanvas on that holder then cannot succeed, so one bad frame wedges the surface.

I am putting the drawing in a try with the unlock in a finally. Catching and swallowing the exception would also keep the surface usable, but all three methods already declare throws Exception and callers may depend on seeing the failure. So I let the exception propagate and only make the cleanup unconditional. The finally checks canvas for null, because lockCanvas can return null when the surface is not valid. A null canvas still throws a NullPointerException on its first drawColor or drawBitmap call, the same as today, and the finally must not then pass null to unlockCanvasAndPost. drawbmp stores its canvas in a field rather than a local, but the same guard works there. The synchronized modifiers and the holder locks stay as they are.

Recycling the bitmap under the class lock and making the thread fields volatile belong to other files. This change only makes sure the panel cannot leave its surface locked. A test should force drawBitmap to throw, for example by passing a recycled bitmap. It should check that the exception reaches the caller and that a following draw call can lock the canvas again. It should also check that a null canvas does not lead to an unlock call.